When the company selection dialog is confirmed again, supplier codes from rows that were checked earlier stay in the supplier list even though those rows are no longer shown. The list should only hold codes for the rows currently displayed, so stale suppliers aren't carried along.

On confirmation, the fragment resets hxqy_name and calls ly_add.removeAllViews(), then walks data_hxqy and builds a row for each entry whose isShow() is true. Each row's supplier toggle adds or removes id+"_0" in gys_list. But gys_list itself is never reset at that point, so codes added during an earlier pass survive the rebuild. The rows they belonged to are gone or reset to unchecked, and nothing removes those codes afterwards. That is why old selections leak into whatever later reads gys_list.

I want to clear gys_list right next to removeAllViews(), before the loop runs, so the list and the views are rebuilt together. Removing codes one by one for deselected companies would be more fragile than a full reset. I'll also rewrite the comment in the uncheck branch so it no longer says the list goes uncleared.

A test should open the dialog, check a supplier, reconfirm with a different selection, and then assert that gys_list holds only codes for rows that are visible and checked.